The Robolectric tests keep repeating the same cast-and-read expression to get the text a view shows, and WalletTest has its own private helper with a different signature. The tests should read displayed text in one uniform, shorter way so assertions stay easy to follow.

Across HmTest, ReferTest, QuizTest and WalletTest, every check on displayed text is written as ((TextView) x.findViewById(id)).getText().toString(). The exception is WalletTest, whose private shown(View screen, int id) does the lookup itself, so its callers pass getWindow().getDecorView() for activity-level views. The repetition makes the assertions long, and HmTest, ReferTest and WalletTest import TextView only for that cast. I want one shared shown(View) that takes the already-found view, so callers use the same findViewById on an activity or on a list row. The shared helper probably belongs in the common test base or utility that already supplies prefs(), text(), row() and image(). It still needs a look where that lives so the unqualified call resolves in every class.

Once the helper exists, WalletTest's private version goes, and its callers switch to wlt.findViewById or row.findViewById. The TextView import goes from HmTest, ReferTest and WalletTest. QuizTest still needs it for option(), and its local Set named shown would read badly beside the helper, so I rename it to texts. No assertion should change meaning. The test is that the existing suites still pass.